Each REST call in LettersOfCreditPayment, and the matching calls in LettersOfCreditContract, ends by deserializing the response with Jackson's readValue and then casting the result to RESTResponse. The cast adds nothing, because the target class is already passed in. Static analysis and IDE inspections flag it as a redundant cast, and it adds noise to code that is copied almost line for line across many methods. I want these warnings gone and the deserialization line made plainer. Nothing else should change: what gets parsed, the logging, and the exception handling all stay as they are.

Each of the five methods in LettersOfCreditPayment builds a fresh ObjectMapper after "Response Obtained" is logged and turns on JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS. It then calls readValue(resXml, RESTResponse.class) and writes an explicit (RESTResponse) cast in front of the result. LettersOfCreditContract does the same thing in seven places, using a shared mapper field and a response variable. Jackson's readValue(String, Class<T>) is generic and already returns T, so passing RESTResponse.class gives back a RESTResponse. The cast is a no-op that a compiler or linter reports as redundant. It probably dates from an older Jackson API that returned Object, or it was simply copied between methods.

The fix is to drop the cast and leave everything else alone. Because the compiler already infers RESTResponse, removing the cast does not change the bytecode in any meaningful way. I considered pulling the repeated block into a shared helper, since it appears a dozen times across the two classes. That is a larger refactor, though, and it would touch logging and exception paths. It deserves its own change. For this change I only want the warning cleared without changing behaviour, so I apply the same one-token edit at every site.

Edge cases are limited. If resXml is malformed, readValue still throws, and the exception still reaches the existing catch block and restLogger.printStackTrace, exactly as before. The cast could never fail at runtime because the types already matched, so removing it removes no failure mode. The one thing I need to confirm is that `resp` is declared as RESTResponse in every method. If some method declares it more broadly, the code still compiles either way. I also have to make sure the RESTResponse being imported is the same class that is passed to readValue, rather than a different class with the same name, or the code would stop compiling.

Both classes should change together so they stay consistent. I should also search the rest of the project for the same cast pattern on readValue and fix it wherever it appears. No new test is strictly needed because behaviour is unchanged. If tests already exist for these endpoints, they should still pass, and a simple check that a sample JSON payload deserializes into a RESTResponse with its fields filled in would pin down that parsing works as before.